The Mine tab's personal certification test only checks the text of the real name and practice number fields. It should also check that each field can be scrolled onto the window and is actually visible there, not hidden under the screen's title bar.

Right now the test in MineJobsTest opens PersonalCertificationActivity from the profile screen and asserts that realName reads "王芳" and practiceNumber reads "310000080012". That passes even if a field sits off-screen or behind the title bar, because reading text says nothing about whether a user can see it. I want the test to cover visibility as well, since the screen has a title bar sitting over scrollable content.

For each of the two ids, I ask the field to bring its own full bounds, from zero to its width and height, on screen with requestRectangleOnScreen, passing true for immediate. Then I assert that getGlobalVisibleRect returns true. Asking the view itself to scroll into place keeps the test independent of the layout's scroll container, so I don't need to know which parent scrolls. The assertion checks that some part of the field is visible, not all of it. The text assertions stay as they are. I make no production changes unless this check fails.